When the AAP setting has a background colour that Color.parseColor cannot read, the playlist screen throws while its view is being set up, and the app probably crashes. A malformed colour should instead fall back to white, the same as a blank one.

In PlaylistFragment, once setCustomActionBar has run, the code reads AppUtils.getAapSetting(). If the setting is non-null and getAap_bck_color() is not blank, it passes that string straight to Color.parseColor and sets the result on the scrollView. A blank value sets white, and a null setting leaves the layout default. The existing comment already says parseColor throws on a string it cannot parse. Nothing catches that IllegalArgumentException, so one malformed server value is enough to break the screen.

I'll wrap the parse-and-set in a try/catch for IllegalArgumentException and set Color.WHITE in the catch. That puts unparsable values on the same path as blank ones. I'm not adding up-front format checks because parseColor is the real judge of what is valid. The null-setting path stays as it is. The same unguarded pattern is repeated in several other playlist, album and grid fragments and in AAPPlaylistActivity, so those get the same guard, and the comments get updated. A test should cover a valid hex colour, a blank value, and a garbage string, checking that the garbage string gives a white background with no exception.